This activity, like several other screens in the app, calls shared helpers through a class whose methods have one-letter names (u, t, r, s, n, E, q, y). Nobody can tell from a call site what is being saved, built or logged, and the same helpers appear under different unclear names in different screens. Some screens already use the app's own utility class. I want this screen's preference writes, email subject building, ad request setup, cleanup and exception logging to go through clearly named shared helpers. Every screen should use the same ones, and behaviour should not change.

Today the purchase-result handling in this activity runs through a switch on pendingAction, and it appears twice, once per result path. Case 1 clears the "lock" flag in proPrefs through GeneratedOutlineSupport.u. Case 2 clears "check" in paymentPrefs through GeneratedOutlineSupport.t. Case 3 writes "dietitian" and "info" through GeneratedOutlineSupport.r on an Editor. Case 4 writes "diet.chart" and "info1" through GeneratedOutlineSupport.s, which takes the SharedPreferences object itself. Elsewhere in the file, .n starts the email subject builder, .E produces an AdRequest.Builder from an AdView and the value 8, .q is called after a try block, and .y logs an exception with a "Constraints" tag. None of these names say what the method does.

The fix I want is a rename of the call sites onto the app's own utility class in app.util. Some screens already call it, for example through newMessage when building the email subject. I can see the same one-letter helpers in other activities too. pointtoremember uses the same GeneratedOutlineSupport class, and Activityone uses an equally opaque c.a.b.a.a. So the useful result is one set of well-named helpers that every screen shares. Wrapping the old class locally in each file would leave the duplication in place, and I prefer to move everyone to the shared class instead. I also want to rename newMessage to newStringBuilder, so that the subject-building helper has the same name everywhere.

The mapping has two merges that I need to check before relying on them. First, u and t are both used to write false under one key. If their bodies really are the same, one saveBoolean(SharedPreferences, String, boolean) covers both, but I should look at whether one of them commits and the other applies. Second, r and s differ in their first argument: r gets an Editor and s gets the SharedPreferences. So putStrings needs two overloads, one taking an Editor and one taking SharedPreferences, each writing two key/value pairs. The Editor overload must still persist the values, because the caller does nothing with editorPref afterwards.

newAdRequestBuilder has to keep whatever the old helper did with the view and the integer 8. It probably touches the view's state before returning a fresh builder, but I'll copy the old body exactly rather than guess at it. The same goes for cleanUp, whose purpose is unclear from the call site, and for logException, which has to keep its argument order: message prefix, exception, then tag.

Outside this file, every other screen that calls the old helpers has to move over at the same time, so that the old class can be dropped from the imports. The existing callers of newMessage need to switch to newStringBuilder. Both email buttons in this activity also switch to newStringBuilder. Their subject text, "User Enquiry From App: " followed by the app name, stays the same.

Tests should pin down the behaviour through preferences. saveBoolean should leave the key false after the call. Both putStrings overloads should leave both keys readable with the values that were given. newStringBuilder should return a builder that already holds the prefix. logException should not throw. Running the two pendingAction switch blocks against in-memory preferences would confirm that each case writes the same keys as before.